Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8 rather than Android's named constants. Readers have to remember what each number means, and in one image-loading listener a comment exists only to decode them. Visibility handling should read clearly everywhere, with no change in behaviour.

In ImageLoadingListener the loading bar is shown in onLoadingStarted with setVisibility(0) and hidden in onLoadingFailed and onLoadingComplete with setVisibility(4). A comment explains that 0 means VISIBLE and 4 means INVISIBLE, which keeps the bar's space. That comment is only needed because the literals mean nothing on their own. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, and drop the comment. The file already refers to View in its listener signatures, so View should already be imported.

Behaviour has to stay exactly the same. 4 must become INVISIBLE and 8 must become GONE, never the other way round, because they lay out differently. This file uses 4, while BigPicImageListener uses 8, so I map each call site by its own value rather than making them consistent. I'm doing the same sweep in CartItemView, SearchProductListLogic, ForgetPasswordActivity (including the getVisibility() comparison) and several activities, and adding the android.view.View import wherever a file lacks it. No test needs to change. The main check is that everything compiles and that loading bars and empty states still show and hide as before.